The delayed task that applies the profile screen's night-mode choice always treats its target as the profile activity and ignores its `kind`. There is a second use for the same runnable: handing an integer value, an audio session id, to a media3 audio event dispatcher once the post runs. Today that cannot be expressed, and a dispatcher target would just fail the cast. The task should support both uses. The night-mode path must keep its current behaviour: 0 follows the time of day, 1 and 2 are applied directly, and anything else is ignored.

Right now `run()` reads `value`, casts `target` to `ProfileActivity` for the null check and applies night mode. Value 0 checks the hour of day and picks mode 1 when the hour is above 7 and below 19, otherwise mode 2. Values 1 and 2 go straight to `AppCompatDelegate.setDefaultNightMode`. The class already stores `kind` as a final field, but `run()` never looks at it. The class comment says kind 1, forwarding to an audio event dispatcher, is not kept. That is exactly what is now needed, so the comment and `run()` both have to change.

I plan to branch on `kind` inside `run()` and not split this into a second Runnable class. The `kind`/`target`/`value` shape already exists for this purpose, and the sibling task classes in the project (`Worker`, `ScheduledTask`) use the same kind-switch style. Kind 0 keeps the night-mode logic. I can spell it out as nested early returns, but the outcomes must match the current code exactly: hour 7 gives dark, 8 light, 18 light, 19 dark. Any value other than 0, 1 or 2 does nothing.

The other branch casts `target` to `AudioRendererEventListener.EventDispatcher`, null-checks it, and calls `audioSessionIdChanged(value)`. That cast is only sound if kind 1 can never pair with a non-dispatcher target. So I'll add a constructor that takes the dispatcher and the value and sets `kind` to 1 itself. That leaves no way to mix the two up from outside. The existing constructor probably sets kind 0 for the activity, but I still need to check that, and also check that no current caller passes a non-zero kind with a `ProfileActivity`. Any such caller would fall into the default branch and throw a `ClassCastException`. I also need to find where the audio session id should be posted and make that code build this task through the new constructor. The media3 exoplayer dependency has to be available to this module for the import.

A test should cover kind 0 with values 0, 1, 2 and an out-of-range value such as 3, checking that the last leaves the night mode untouched. It should drive the hour to the boundaries 7, 8, 18 and 19, probably through a controllable `Calendar`. For kind 1, it should verify that a mocked dispatcher gets `audioSessionIdChanged` with the same integer, and that nothing night-mode related happens on that path.